Robolectric tests in one JVM each create a fresh TextMe application, but the app's shared event bus keeps the applications from earlier tests registered. When a later test posts an event, such as the settings event behind the new call-log banner test, the handlers on those stale applications run too. They act on state that no longer belongs to the running test, which produces cross-test interference and order-dependent results. Each test's process start should leave only the current application subscribed to the bus, as a real process would.

ProcessStart.start already mimics a fresh process. It removes the lifecycle observers that earlier applications added, re-runs the ProcessLifecycleInitializer when androidx.startup ran it eagerly, resets ProcessLifecycleOwner's counters, and clears the FirebaseApp instances. It does nothing for the Otto bus returned by TextMe.getBus(). Each application registers itself on that bus as it starts, and Robolectric builds a new application per test, so the bus piles up subscribers, one per earlier test. Any @Subscribe method on TextMe then fires once for every old instance.

Otto's Bus has no way to list its subscribers. Unregistering requires the exact object, and earlier applications are not referenced anywhere I can reach. The practical route is reflection. I read Bus's private handlersByType map and the `target` field of the package-private com.squareup.otto.EventHandler, and collect every target that is a TextMe but not TextMe.getShared(). Then I unregister each one. I gather them into a set first for two reasons: an application has several handlers and must be unregistered only once, and unregistering while iterating the map would modify it mid-walk. Restricting the removal to TextMe instances keeps other subscribers, such as test-local ones or fragments, untouched. The call goes at the top of start, next to removeObservers, since that is the same cleanup for a different registry.

This ties the code to Otto's internal field names, so an Otto upgrade probably breaks it loudly with a ReflectiveOperationException, which start already declares. A test should pin that after several application starts in one JVM, a posted event reaches only the current application's handler.